The premium and upgrade dialogs in MainActivity build their AlertDialog with short, unclear builder method names instead of the standard Builder calls. This probably does not resolve against the AlertDialog.Builder the project uses, and it hides which button does what. The dialogs should use the normal builder API, so the code builds and their behaviour can be read and checked.

MainActivity builds two dialogs with the same custom alertView. In the first branch, it stops DetectService if it is running. It then shows a dialog that cannot be cancelled: one button exits the app, and the other opens the premium offer and exits. The second branch shows a cancelable dialog whose buttons dismiss it or open the premium market. Each chain goes through single-letter calls: l, d, g, i and a. These are not the public AlertDialog.Builder method names, and their meaning is unclear. It is not even consistent across the code. Elsewhere, d takes a title view, where here it takes a boolean, and other single letters stand for the negative and positive buttons. So I can't map them by letter. I have to infer each call from its argument and the handler it wires up.

From that, l is setView and d(boolean) is setCancelable. The te604 label, with exitApp or dismissDialog, is the negative button. The new1000 label, with openPremiumAndExit or openPremiumMarket, is the positive button. The final a is create, followed by the existing show. I keep the cancelable flags exactly as they are, false in the first branch and true in the second, along with the handlers and the existing try/catch. The other AlertDialog chains in the project probably use the same short names and need the same rewrite, so I'll search for them. A test should show that each branch displays a dialog with the right cancelable state, and that the negative and positive buttons run the expected handlers.